The import-options rows on the import accounts screen are drawn by an inline lambda inside the list, unlike the unsupported-accounts list, which uses a reusable index-based row content. Options rows should be built the same reusable way, so they can be shared and tested, while looking and behaving as today.

Today ImportAccountsContent lays out a LazyColumn with a header item, then items(options) with an inline lambda that draws ImportOptionItem wrapped in Modifier.clickable calling onOptionClick(option), then the hint and SuggestAppOption items. I plan to have a row-content object, ImportOptionsContent, take the option list and the click callback and act as the itemContent for an index-based items(options.size, ...) call. This is the same shape UnsupportedAccountItemsContent takes for its lazy list. With that, the items extension import for lists becomes unused and goes away. I copy options into an ArrayList so the content object holds a stable snapshot that matches the count passed alongside it.

ImportOptionsContent probably still needs writing or a check. For each index it should draw ImportOptionItem for that option and forward a click to onOptionClick, exactly as the inline code does. No keys were set before, and I keep none. A test should check that the number of rows equals options.size, that the rows follow the list order, and that tapping a row reports that same option. An empty list should still show the header, the hint and the suggest-app row.